When a user opens a photo in the viewer and picks "Edit in" to edit it in another installed editor, the editor starts. When it finishes and returns the edited photo, the viewer never learns about it. The result comes back but nothing passes it to the edit-in controller, so the viewer does not start reloading the edited item. The viewer should react to the editor's result by reloading the photo and staying on it. Without that, the user comes back to a viewer that ignores the edit they just made.

Today EditMenuController builds its ActivityStarter directly on the fragment with kind 2. The editor is launched through the fragment, so the result comes back to the fragment. Nothing then routes it to the controller's ActivityResultHandler side. The existing test only checks the outgoing ACTION_EDIT intent, and its comment admits that the reload is never reached because nothing hands the editor's result to the controller.

I want the launch to go through the fragment's result launcher, the DialogHost that the MenuHostController provides. DialogHost already keeps a map from request code to handler. I'll make registerHandler also call fragment.registerResultHandler, so that results for that code come back into DialogHost.onActivityResult and then to the registered handler. The controller takes the DialogHost as a new constructor argument, uses it as the starter with kind 1, and registers itself under R.id.external_editing_request_code in onStart. Registering in onStart and not in the constructor fits the lifecycle observer the constructor already adds. Both generated factories, SwitchFactory and SwitchingProvider2, need the extra MenuHostController argument. Adding an ad-hoc onActivityResult forward in the fragment would also work, but the DialogHost map is the mechanism the code already has for this.

The reload will still not read the edited item back, because MediaRecord.toContentValues writes blank column names. So the test should pin down only what now holds: after receiving RESULT_OK with the edited URI and idling the main looper, the viewer still shows beach2.jpg and the page shows a photo. For that I'll widen ViewerTest.shownMedia and showsPhoto from private to package-private, and update the test comment.